The dispatched work order list gives no feedback about its state. While the first page is loading, and when a filter has no orders at all, the user just sees a blank list and cannot tell "still loading" from "nothing here". The list should show a loading indicator at first, an empty-state view when there are no orders for that tab, and the list itself once data arrives.

Right now SendWorkOrderFragment observes viewModel.loadPagingData(new DistributePageRequest(), state()) and hands each PagedList straight to adapter::submitList. The page-state view in the layout is never touched, so the user gets no loading or empty feedback. The catch is that a paged list is often still empty when it is first delivered, before the data source has loaded anything. So an empty list does not mean "no data". If I switched to the empty view on every empty submission, it would flash "empty" during every load.

Instead I set binding.pageState to PageUIState.LOADING when the view is created. In the list observer I only move to FILLDATA when the list is not empty. For the real empty case I listen on LiveEventBus for a total keyed by "SEND_ORDER_EMPTY" + state(), so each tab only hears about its own query. A null or zero total means EMPTY, anything else means FILLDATA. That event probably has to be posted from the paging data source once the first response's total is known, so that side still needs a look. The detail activity gets the same loading-then-filled treatment. A test should check that a tab with no orders ends on EMPTY and does not hang on LOADING, that it never shows EMPTY before the first response, and that one tab's total does not change another tab.